Building the alert SOAP request fails when the list of device-type errors holds a null entry. The code calls toString on each entry to fill the device label, so a null throws and the whole request is lost. Null entries should simply be left out, as other null values already are.

In AlertSoapRequest, the loop over cpTypes.errors creates a new XmlNode for every index and at once sets "aler:DeviceLabel" from cpTypes.errors.elementAt(k).toString(). The line after that does check for null before it looks up DeviceTypes.labelToType. That check comes too late, because the label line has already dereferenced the entry. A null element therefore throws a NullPointerException before the node is finished.

The smallest fix is to skip the index at the top of the loop body, before the XmlNode is built. A null entry then produces no half-empty node. Guarding only the label line would still emit a node without a label, and I don't want that. The null check further down becomes redundant but does no harm. A test should pass an errors vector with a null between two valid labels and check that exactly two nodes result, each with its label and, where it is known, its type.